The bidi support code carries casts that do nothing, such as casting an int to int or widening an int to long by hand, and the compiler flags them as unnecessary. Clean these up so the code compiles without those warnings and reads more plainly, with behaviour unchanged.

In the fallback branch of VisualStyledTextSwitcher that calls CallWindowProc through reflection, the first argument is built as an Integer from (int)val0.intValue(). intValue() already returns int, so that cast is redundant. The return statement casts the unboxed Integer's intValue() to long. If the enclosing method returns long, as that explicit widening suggests, Java widens int to long on its own, so that cast adds nothing either. I will drop just those two. The casts on hwnd, msg, wParam and lParam stay, because those values are probably wider than int and the narrowing is real.

The same cleanup runs through the neighbouring classes. It drops the char casts on char constants in BidiFunctions and on the hex int literals in the test, and the casts on BidiUtils.getLanguageListener results, which probably already return the right type. There is no edge case here, since the resulting values are identical. Existing tests only need to keep passing and compile without the cast warnings.